The `parse` method and the `getTW` helper in `OperationDefinitionType` are cluttered with throwaway variables. There is an unused `ret` flag, exceptions are stored in a temporary before being thrown, and a `TreeWalker` local exists only to be returned. This should be tidied up without changing behaviour, so the code reads plainly.

Right now `parse` declares `boolean ret = false`. It does nothing with it until the very end, where it sets it to true and returns it. Every path that does not throw therefore returns true, and the flag adds nothing. The two catch blocks, for `SAXException` and `IOException`, each build a `ServiceTransException` into a local `ste` and then throw it. `getTW` does the same with a `TreeWalkerImpl` local that it just returns.

I'll return true directly and throw the new `ServiceTransException` inline, keeping the class name and the original cause exactly as they are. I'll return the `TreeWalkerImpl` directly too. I'm deliberately not reworking the exception handling or the return type of `parse`. Callers may rely on the boolean, and this is meant to be a cleanup only. No callers need to change. Existing tests of `parse` should keep passing, with true on success and the wrapped cause on parse or IO failure.